Every picture is saved under the same file name, so after a second save the creations grid, which also mixes in ads, still shows the first picture. Glide serves its cached copy for that path. Each tile should show what the file holds now.

In CreationsPageFramesAdapterOnline, the menu item branch loads imagePaths.get(position_real) with Glide as a bitmap and shows the loading drawable until it arrives. Glide keys its memory and disk caches by the model, which here is the path string. When the file is rewritten under the same name, the key does not change. So the tile keeps showing the old decode until the caches happen to be evicted. Turning caching off would fix this but would cost a decode on every bind. A better fix is to add a signature that changes whenever the file changes. The file's lastModified time, wrapped in an ObjectKey, does this cheaply, and unchanged files still hit the cache. If the file is missing, lastModified returns 0. That is still a stable key, so the tile behaves as it does today.

The plain CreationsPageFramesAdapter and ImageViewer load the same saved file the same way, so they should get the same signature. A test should save a picture, show it, save another with a different aspect ratio under the same name, and check that the tile and the viewer show the new shape. The grid reached from the tab probably uses the plain adapter. This adapter's ad-mixed path still needs its own check.